When one of the bundled province, city or district JSON assets fails to parse, the address picker still builds its province/city/district tree from whatever partial lists were read. This gives an incomplete or inconsistent picker alongside the retry toast. A failed parse should leave the picker unbuilt so the user only sees the failure message. The asset reader should also stop leaking the reader it opens.

Right now `parseCityList` catches any exception, prints it, posts `MSG_FAILURE` and then returns `cityList` anyway. That list holds only the entries appended before the error. The caller assigns `provinces`, `detailCities` and `detailDistricts` from three such calls and goes straight into the province loop. So a broken file yields a half-populated tree while the handler is also showing the retry toast. I'll make `parseCityList` return null on failure and fix its comment to match. The caller then returns early if any of the three lists is null. I prefer that to returning an empty list, because empty is ambiguous with a genuinely empty asset. `provinces` is a field, so on failure it may be left null. Other readers of that field probably need a look for null handling.

Separately, `readAsset` opens a `BufferedReader` over `am.open(fileName)` and never closes it in the lines I can see. A try-with-resources closes it on both normal and IOException paths. The existing catch and the return of the partial string stay as they are. A test should feed malformed JSON and check that `MSG_FAILURE` is sent and no tree is built. It should also check that valid assets still produce the full tree.